Screen tests sign users in differently from the real app. The app now keeps the signed-in user and their organisation from the login answer and works out premium locking from that organisation, but the test helper still writes a separate premium flag and no user. Student screens, such as a student's batch details, cannot be tested as a real session. Tests that share files also break after the first one, because file-sharing paths from an earlier test carry over. Each test should start with a clean, realistic session.

Today `ScreenTest.logIn(tutorId)` writes three preferences: `USER_ID`, an `ACCESS_TOKEN` of "token-" plus the id, and a `PREMIUM_ENABLED` boolean taken from the backend's "organisation" object. `DataManager` is moving away from that boolean. It now keeps the whole organisation as JSON, next to `CURRENT_USER`, the way `signUp` stores a session. `isPremiumEnabled` then reads the organisation and treats a missing one as locked. So the helper has to store exactly what a real login stores. That means the user JSON, looked up with `find` in the backend's "users" array by "userId", and the backend's "organization" object serialised as a string. The helper should also take any user id, not just a tutor, because the new student batch-details test signs in students.

There are edge cases. If the id is not in "users", `find` returns null and `String.valueOf` stores the text "null". I probably want that to read back as no user rather than crash, and that still needs a look. The backend data key changes spelling from "organisation" to "organization", so the fixture data probably needs the same rename.

The second problem is `FileProvider`. It caches its path roots per authority in a static `sCache` map, but each Robolectric test gets fresh app folders. After the first test, file URIs resolve against stale roots. I clear that map by reflection in `startBackend`, before anything else runs. This depends on a private field name, but a rename fails loudly with a `ReflectiveOperationException` rather than silently. Tests should pin down that student screens load with the stored session, that premium locking follows the organisation, and that file sharing works in any test, not only the first.